The tariff screens look up their dependencies from a mix of host interfaces: `ServiceLocator`, `ScreenDependencies` and `TariffsDependencies`. This inconsistency makes the wiring hard to follow and maintain. The dynamic provider prefilling screen should get its scheduler, storage and feature gateway from the same host type, `ServiceLocator3`, that the other tariff fragments are moving to. The view model it builds must receive exactly the same collaborators as before.

Right now `TariffDynamicProviderPrefillingDataFragment` calls `requireHostOf(ServiceLocator::class.java)`. It reads the scheduler, storage and feature gateway from that locator. The tariff type comes from `ProviderSelectionFragmentArgs`, and the rest comes from a single scoped `dependencyProvider`. The sibling fragments (contract data, entry, feed-in listing, discount add/edit, daily blocks schedule, time-based information) are all being switched to `ServiceLocator3`. Leaving this one on the old type would keep a second host contract alive just for it. I change the type passed to `requireHostOf` and the import, and keep the lookup call as it is. I assume `ServiceLocator3` provides `getScheduler`, `getStorage` and `getFeatureGateway` with compatible types, but that still needs a check.

I also switch the `TariffPrefillViewModel` constructor call from named arguments to positional ones. With positional arguments the order matters. It must stay type, scheduler, storage, then three `dependencyProvider.get()` calls for location helper, prices and settings, then the feature gateway wrapped in `Preconditions.checkNotNullFromComponent`, then the tariff store. Three adjacent `get()` calls hide a swap if any of those parameters share a type, so I keep the order exactly. A test should build the fragment with a host that implements `ServiceLocator3` and assert that the view model gets the expected scheduler, storage and gateway. It should also cover that a missing host or missing arguments still throws.